When a player who is named heir by several players dies, only one of those testators gets relinked to the dead player's heir. The others keep naming a dead player, and the heir's other testator links get wiped. Every testator should carry over correctly.

On death, the listener clears the dead player's own heir link. It then calls removeData(hkey, target), which drops the heir's whole back-link list, not just the entry for the dead player. That loses every other testator who legitimately names that heir. After that, only list.get(0) is relinked to the heir. Any further testators in list still point at the dead player and never get a new heir.

I'll remove only the dead player from the heir's back-links by passing the player to removeData. I still need to check that this three-argument form removes a single entry. Then I'll loop over every testator in list, applying the same remove, add and back-link steps that were used for the first one. An empty list just does nothing, so the old isEmpty guard isn't needed. The test should chain several testators onto one heir, kill them and that heir in sequence, and check that the final heir lists all the expected testators.